The default text style constant has a cryptic one-letter alias, `t`, alongside several other aliases for the same value. Call sites such as the banner title and label styles and the item title and detail text build their styles from `TextStyleBase.t`, which tells a reader nothing. The alias should be retired so that every caller names the default text style explicitly and readably, with rendering unchanged.

Today the interface that defines the default text style declares `DEFAULT` and then a set of aliases pointing at it: `t`, `base`, `baseStyle` and `Default`. In BannerUi, the title text and the bold centered label both pass `TextStyleBase.t` as the first argument to `copyWithDefaults`. The item content lambda does the same for its title and detail text. Because `t` is assigned straight from `DEFAULT`, it is the same object, so switching callers to `TextStyleBase.DEFAULT` cannot change the resulting style. The colour, size, weight, family, alignment and mask arguments stay exactly as they are.

I am removing `t` outright rather than leaving it in place. A one-letter alias is easy to reach for again and hides what the value means. The other aliases are at least descriptive, so I am leaving them for now. Once `t` is gone, any caller I miss fails to compile, which is the real check here. I still need to search the rest of the project for remaining `TextStyleBase.t` references, since other files probably use it too. A test only needs to confirm that the styled text produced by these composables matches what they produced before.